The view and data binding classes look up child view ids through `R.ViewIds.*` rather than the standard `R.id.*`. These references need to point at the standard generated id class. That keeps the bindings consistent with how Android exposes view ids, so they compile and resolve the right views.

Right now `bind` in BaseDialogSingleEditBinding stores each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are `base_et_edit_content`, `base_tv_cancel`, `base_tv_confirm` and `base_tv_title`. The lookups run in field order, and the first missing view breaks out of `missingId` with its id still in `id`, so the error can name it. Android publishes view ids under `R.id`. `R.ViewIds` is an unclear name that the binding code should not depend on, so I am switching each reference to `R.id`. I am not adding an alias class to keep the old name working, because that would only hide the mismatch.

The lookup order and the break behaviour stay exactly as they are. Only the class the id comes from changes. The same rename is needed in every other binding. That covers the view bindings' id lookups, whether or not they sit in `missingId` blocks, and the `sViewsWithIds.put` calls in the data binding Impl classes. After the change I still need to search for any leftover `R.ViewIds` uses. A test should inflate the layout, call `bind`, and check that all four fields resolve. Another test should remove one view and check that the exception names that view's resource.